The image upload screen looks up its Submit and Discard buttons and its preview image through the resource class of a package that the app's resources no longer live under. Once the resources are generated under the app's current package, the screen fails to compile. It should use the current resource class so the upload flow builds and behaves as before.

ImgUploadActivity wires btSubmit, btDiscard and imgUploaded through fully qualified references to com.connect.talnenia.R. The new adapters and observers in the other packages import com.abc.connect.R. ChallengeAnalysisActivity is moving from com.connect.talnenia.R.id_2 to com.abc.connect.R.id. So the generated R now probably sits under com.abc.connect, and the old qualified name no longer resolves. The fix is to point these three lookups at com.abc.connect.R.

I could import the R class and drop the qualifier, but I'll keep the fully qualified style this file already uses, so only the package name changes. That keeps the edit small and easy to review. Behaviour must not change. Submit still stores the URL only when imageUrl is no longer "noimage". Discard still writes "noimage" and finishes. The cropped bitmap still goes into imgUploaded. I still need to search the rest of the project for leftover com.connect.talnenia.R references, including any other id_2 uses. A build, plus a quick pass through upload, submit and discard, is enough to check this.